The screen's "select a match" prompt tints its text by calling a `ColorUtils2.withAlpha` helper. Other screens are moving off that helper and onto the shared alpha-copy routine for theme colors. This call site should do the same, so that every faded color goes through one path and the old helper import can be dropped.

Right now `MatchesScreenSlot` renders the `R.string.live_select_match` prompt with the body style. Its color is the theme `contentColor` at 0.7 alpha, produced by `ColorUtils2.withAlpha`. The same pattern runs through other screens: the defense factor label, settings descriptions, market placeholders, dividers, icons and the register alert tint. Those are being switched to `z0.s_2.DTJ(color, alpha)`. I want this file on the same routine, so the alpha-copy logic lives in one place. The name `DTJ` is unclear, but it takes the same color and float arguments.

The fix is to swap the call, keep `contentColor` and 0.7F unchanged, and remove the now-unused `graphics.ColorUtils2` import. `graphics.Shapes` still needs to stay. Whether `ColorUtils2` can be deleted entirely needs a check elsewhere, because some callers still use `ColorUtils2.black`. A test should pin down that the prompt's color value matches what the old helper returned for the same input.